The company DAO class refers to Room's database, insert adapter and converter class types through short, unclear aliases (w_2, g_2, c_2, v_2). That makes it hard to read and keep in line with the other DAOs. It should use the real Room and Kotlin types directly.

Today CompanyDaoImpl takes its database as w_2, stores its CompanyEntity insert adapter as g_2<CompanyEntity>, and returns List<c_2<*>> from getRequiredConverters via v_2.o(). Those names are unclear, and nothing in the file explains them. The sibling DAOs (games, reminders, videos) are moving to RoomDatabase, EntityInsertAdapter and KClass, so this class should move the same way. That keeps the package consistent, and readers can tell what each field is. The constructor and field become RoomDatabase, and the adapter field becomes EntityInsertAdapter<CompanyEntity>. The converter list becomes List<KClass<*>>.

I could keep the aliases and add type comments, but that leaves the mismatch with the other DAOs in place. For the converter list, I return emptyList(), as VideoDaoImpl already does. I assume v_2.o() also yields an empty list, but I should confirm that before swapping it. CompanyInsertAdapter itself is defined elsewhere. It probably needs a look to make sure it extends EntityInsertAdapter<CompanyEntity>, otherwise the assignment won't compile. A test should construct the DAO against an in-memory RoomDatabase, insert a CompanyEntity, and check that getRequiredConverters() is empty.